When two trading accounts are signed in and the user picks the other account from the account drop list, the switch is not properly covered. The current session should move to the chosen account. Subscribers registered for the "TdxChgZJZH" account-change event should get a notice holding both the previous session ("Last") and the new one ("Current"). Web pages rely on that notice to track which account is active.

The existing test signs in one account. It then checks IsJyLogin, checks that query_enumtradeacc lists 880001234, and checks that a TdxLoginZJZH notice reached the registered subscriber. Nothing covers what happens once a second account is signed in and the user goes back to the first through the drop list. It is not pinned down that query_curjysession follows the selection, or that the TdxChgZJZH subscription fires with the right payload. Whether the production path already does all of this still needs a look when I run the test. If it doesn't, the drop-list row click probably needs to set the current session and publish the change event.

I'll extend the same test instead of writing a new one, since it already holds a signed-in first account and the notes list. The steps: call tdxLoginTrade for 880005678 and confirm it is now current, capturing that session string. Register a type-2 IRegWebInterface for TdxChgZJZH that appends key plus data to notes. Set the top-bar popup state and trigger openjydroplist. Then walk the latest popup window's views and click the TextView containing 880001234. The assertions pin down three things: the current session now contains 880001234, the last note is exactly the key plus a JSON object with Last set to the second session and Current set to the first, and the full notes list appears as the failure message.